On this screen, clicking the button before any upload has been stored ends up calling the export display and the file loader with a null descriptor. An upload that fails to reach storage still overwrites the descriptor the button uses, so the button can point at a file that was never stored. The stream opened to preview the file is also never closed. The button should only ever show the last upload that was actually stored, and should do nothing when there is none.

At the moment the upload success listener writes upload.getFileDescriptor() straight into the fd field, and only then calls putFileIntoStorage and commits the descriptor. If putFileIntoStorage throws FileStorageException, the field already holds a descriptor with no stored file behind it. onButtonClick then passes that field to createExportDisplay and to fileLoader.openStream. It also makes those calls while fd is still null, before any upload. On top of that, the stream returned by openStream is read with readAllBytes and never closed.

I'll keep the descriptor in a local variable inside the listener and assign the field only after both putFileIntoStorage and commit succeed, which means the field comment has to be reworded to match. The alternative is resetting the field in the catch block, but that would also throw away the previous good upload. In onButtonClick I'll return early when fd is null and open the stream in try-with-resources. Tests should check three things: a click before any upload does nothing, a failed storage call keeps the earlier descriptor, and the stream is closed after reading.